Several helpers store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the expressions directly so the code is easier to read. Behaviour must stay exactly the same, and callers must not need to change.

In this utility class, getTrackTypeIcon assigns the result of resources.getIdentifier to identifier and then returns it. The array-joining helper builds buf, copies buf.toString() into mynewstring and returns that. getLang does the same with currentLang, read from the R.string.locale resource. None of these locals is used twice or needs a name to explain it, so I return each expression directly. The nearby comments still describe the behaviour correctly: a 0 result for a missing icon_bar_ drawable, and the locale following the device's resource set. They stay as they are.

The same kind of cleanup applies in the other classes. The HTTP logout call, the number-joining return and the cursor loader can all be inlined. I can also drop a redundant long cast and a needless String.valueOf inside the SQL concatenation. No semantics change anywhere, so existing tests are enough. A quick check that getTrackTypeIcon still returns 0 for an unknown type would confirm it.